When the jingfu main screen loads adverts, saving the fetched list into the local advert cache can run on whatever thread delivers the network result, possibly the main thread. The cache write should happen off the UI thread so database work never blocks the interface.

In loadAdverts, the adverts observable from systemRepository feeds straight into doOnNext, which calls realAdvertListBeanGreenDao().saveMultiData. That save therefore runs on whatever scheduler emits the adverts, which is unclear from here and may well be the main thread. The later concatMap reads the cache on the IO thread and setupBanner runs on the main thread, so only the write is left unpinned. The fix is to add observeOn(Schedulers.io()) right before doOnNext. That moves the save, and the concatMap that follows, onto IO without touching the fetch itself. Using subscribeOn instead would only shift where the subscription starts, and the repository may already choose its own scheduler.

The error path stays as it is: onErrorReturn still sits after the save, so a failed fetch leaves the cache untouched. The main-thread hop for setupBanner is not affected. I should confirm Schedulers is already imported. A test should check that saveMultiData runs off the main thread and that the banner is still built only after the read completes.